The view-binding classes and adapters look up their views, layouts, drawables and colours through several different resource holder classes. Some go through AppResources in baselib, with names like IdRes and ColorRes. Others go through DispatchingResources, and even there the spelling varies: Id, id, Layout2, Color2, drawable. The same view IDs, such as car_image and car_no_tv, end up reached by different routes depending on the file. Every lookup should refer to the app's generated resource IDs directly, so the bindings stay consistent and easy to maintain.

The ChildViewHolder binding for DiaoDuSelectCarNewAdapter fills six fields through Utils.findRequiredViewAsType: mCarImage, mCarNoTv, tv_car_status, llEnergy, gvBattery and tvCarMile. It passes IDs such as AppResources.IdRes.car_image. Sibling bindings like CarTypeListAdapter and SCCarTypeListAdapter do the same job through DispatchingResources.Id or DispatchingResources.id. CarNoListAdapter mixes DispatchingResources.Layout2, DispatchingResources.drawable, DispatchingResources.Color2 and AppResources.ColorRes in one file. These are several hand-maintained routes to the same resource names. Each one is another place that can drift from the real generated IDs.

I could pick one of the wrapper classes and standardise on it. But the wrappers are themselves the inconsistency, and com.obvoto.careasy.R already exposes R.id, R.layout, R.drawable and R.color directly. So in this file I swap the AppResources import for com.obvoto.careasy.R and point all six lookups at R.id with the same names. The field targets, the error-message strings and the expected view classes stay as they are. That includes the empty message passed for mCarNoTv. I leave it alone rather than mix a separate fix into this one.

The sibling bindings and CarNoListAdapter need the same treatment, and probably other files still import AppResources or DispatchingResources too. Once nothing uses the wrapper classes, they may be removable, but that needs a look across the project first. The build is the main check, because every R.id name must exist in the merged resources. A runtime test that inflates the item layout and constructs the binding should pin down that all six required views resolve to the right types without throwing.